On devices that have no activity to handle the Bluetooth enable request, asking to turn Bluetooth on only logs an error. The home fragment never hears back, so it waits for a result that never arrives. It should be told the request failed, just as when the user refuses.

Right now requestBluetoothEnable in HomeActivity starts the ACTION_REQUEST_ENABLE intent with startActivityForResult under HOME_ACTIVITY_REQUEST_ENABLE_BT. If that throws ActivityNotFoundException, the catch only passes the exception to LoggerProvider. No activity result is ever delivered, so homeFragment is left without any outcome. The fragment already has bluetoothEnabledfailed, which I assume is what runs when the user declines. The simplest fix is to call it from the catch block, so a missing handler behaves exactly like a refusal. I could fake an activity result instead, but that routes through more machinery for no gain.

I also need to update the comment above the try block so it no longer says no result reaches the fragment. I should probably check that homeFragment is always set before this method can run, or the new call could hit a null. A test should force ActivityNotFoundException and check that bluetoothEnabledfailed is called once and the exception is still logged.